The collection helpers in CollectionUtils (firstOrNull, first, last, getOrNull, take, sortedWith and friends) hand back plain Object. Every caller across the app has to cast the result to the element type, as CatchUpGuideView does with its guide windows. These casts are noise: they hide what the code means, and they let a wrong element type slip through until runtime. The helpers should return the list's own element type, so callers need no casts and a mismatch shows up when compiling. Runtime behaviour, including the null results for empty lists and out-of-range indices, must stay exactly the same.

In CatchUpGuideView the same pattern shows up in several places. The code fetches a channel's programmes through programSource.apply2, takes CollectionUtils.firstOrNull of that list and casts it to GuideWindow, then folds first.start into eldestVisible with Math.min. A channel with no programmes counts as Long.MAX_VALUE. The cursor code also casts CollectionUtils.getOrNull(targetIdx, programs), and the EPG lookup casts CollectionUtils.first(epg). The cast is needed only because the helper's return type carries no element type. The same casts repeat in the other callers, such as ActionTask2, Caches, StbGuideActivity, ApiClient and MultiScreenActivity.

The fix belongs at the source. The helpers should be generic over the element type, so that firstOrNull of a List<GuideWindow> yields a GuideWindow, and callers drop their casts. The alternative is to keep the casts, or to add typed wrappers per call site. Either one leaves the unchecked conversion scattered around and keeps the code noisy. With generics the compiler inserts the same checkcast at the assignment that the explicit cast produced, so bytecode behaviour at these sites is unchanged. In CatchUpGuideView I only strip the casts around CollectionUtils calls. The raw (List) cast on apply2's result and the raw ListIterator over epg stay as they are. Cleaning those up is a separate matter.

Edge cases are all about keeping results identical. firstOrNull on an empty list must still return null, so eldestVisible still falls back to Long.MAX_VALUE. getOrNull with a negative or out-of-range index must still return null. ActionTask2 relies on catIdx of -1 producing a null row, and StbGuideActivity relies on it for selectedIndex. first on an empty list should keep whatever it throws today. One thing needs a look: removing the cast on CollectionUtils.first(epg) compiles only if epg is declared with a GuideWindow element type. If it is raw there, the declaration needs tightening, or the cast has to stay. programs at the getOrNull site is already a List<GuideWindow> from its declaration, so that one is fine.

Since the helpers' signatures change, every caller in the project has to be swept so that no leftover cast becomes redundant and no raw caller breaks. Call sites using raw types may now produce unchecked warnings instead. For tests, the build compiling cleanly is the main check. Beyond that, I would pin the null-on-empty and null-on-bad-index results of firstOrNull and getOrNull. I would also pin that eldestVisible comes out as the minimum first start across channels, with programme-less channels ignored.